The view-binding classes in the person module refer to layouts and view IDs through nested classes named R2.Layout2 and R2.Id. These names are unclear and do not match the lowercase layout and id nested classes that Android resource classes normally use. Each binding, including the noble center screen, should refer to its layout and its required child views through the usual naming. The bindings then read like standard generated view-binding code and follow the module's resource class. One binding also still implements and calls oddly named interfaces and should use the standard ViewBinding types.

NobleCenterBinding inflates activity_noble_center detached, then calls parent.addView only when attachToParent is true. It then finds each required child in turn: bottom_noble_pager, content_skeleton, fl_noble_bg, iv_back, mTabLayout, a cast of the root to RelativeLayout, and top_noble_pager. It keeps the last id so the first missing one can be reported. Every one of those lookups goes through R2.Layout2 and R2.Id. The need is to move these to R2.layout and R2.id so the bindings match the module's resource class under its conventional names. Probably the R2 class exposes, or is about to expose, only the lowercase nested classes, so the old references would stop compiling.

I am keeping this to a straight rename of qualifiers. I could add aliases inside R2 so both spellings resolve, but that keeps two names for the same thing. The change stays mechanical, so the control flow must not move. That covers the detached inflate, the null-parent failure at addView, the labeled-break missing-id reporting, and the late RelativeLayout cast before top_noble_pager. The same rename applies to MyListenActivityBinding, the skeleton and sign bindings, and the others. ActivityAvatarDecorBinding also needs its b_2 and c_2.a usages replaced with ViewBinding and ViewBindings.findChildViewById. I still need to check the remaining files for any R2.Layout2 or R2.Id that is left.

The main check is that the module compiles. A test should inflate each binding against its layout and confirm the root comes back with all child fields populated. It should also confirm that removing a required child still produces the missing-view error naming that id.